Many Robolectric tests drain the activities a screen started on its own by repeating the same empty while loop over getNextStartedActivity, each with its own comment. The wanted outcome is one shared, named step in the test utilities, so intent is clear and the idiom is not copied again.

In SettingsJobsTest, after building MainWithFragmentsActivity, the test loops on shadowOf(home).getNextStartedActivity() until it returns null, discarding whatever the home launched by itself. Only then does it click the settings menu item and read the next started intent. HomeSlidingMenuTest, OrderHomeTest, HelpJobsTest, BaseDataMenuTest, OnlineJobsTest, HomeMenuTest and RunningAccountTest all repeat the same loop with slightly different comments. I'll put a static forgetStarted(Activity) in ShopTesting, since SettingsJobsTest and OrderHomeTest already import helpers from it, and call it in each place. A plain loop inside a helper keeps the behaviour the same. It drains the queue fully and ignores a queue that is already empty.

Where a comment says something specific, such as OnlineJobsTest's note that only the left menu's screen matters, I keep it above the call. Most tests still use shadowOf afterwards, so that import stays in most files, though each one still needs a check. To test this, each test's assertions on the next started intent must still hold. That proves nothing left over from startup leaks into the queue.